The gift tab click handler does not build against the types the gift tab now uses. It still refers to a fragment result interface, a toast message type, a state flow type, a config field and collection and flow helpers under names that do not match the current code or are unclear. It also sends toast events in a form that does not fit the tab's effect stream. The handler should compile and read plainly against the current gift tab view model and effects. Tapping a gift must behave exactly as before: the same toasts, the same selection and the same events.

Today onItemClick reads the tab view model's state flow and room config. It returns at once when there is no config. It looks up the gift at the clicked position and returns when there is none. In category 5, a gift whose requestGiftType is null gets a "lucky gift unavailable" toast and is not selected. Otherwise, if checkGiftAvailable passes, it copies the current GiftListState with only the selected gift replaced, writes that state and then sends a GiftSentEvent. The logic is sound. The trouble is the names it is written in. The flow type is an unclear `g`, and the state is written through an unclear `i(null, …)` call. The lookup goes through `a.e0`. The config is read from `vm.config`, and the toast is a ToastMessageEvent built from a `GiftTabContacts$ToastMessage` reference. None of these line up with the view model and contacts as they stand.

I will keep the control flow exactly as it is and only retarget each reference. The state becomes a MutableStateFlow written with setValue. The config is read from `tabConfig`. The lookup uses CollectionsKt.getOrNull, and there I have to swap the argument order to list first, then index. The toast becomes GiftTabEffect.ShowToast with the nested GiftTabContacts.ToastMessage. GiftSentEvent now implements GiftTabEffect, so sendEvent probably expects effects, and the toast should travel the same way rather than as a separate event type. The class also switches from FragmentResultCallback to androidx FragmentResultListener. I still need to check that its result callback method matches that interface's signature.

Several edge cases must keep their current behaviour. getOrNull has to return null for a negative or too-large position, so a stale click stays a no-op and does not throw. The copy$default mask of 29 must stay as it is, so that only the selected gift changes. The state write must still come before sendEvent, because whatever collects GiftSentEvent may read uiState.

A test should check each path. A null tabConfig leaves the state unchanged and sends no effect. An out-of-range position does the same. In category 5, a gift with a null requestGiftType sends exactly one ShowToast with LUCKY_GIFT_UNAVAILABLE and leaves the state untouched. An available gift becomes the selected gift while every other field keeps its value, and GiftSentEvent is sent after that. A gift that fails checkGiftAvailable changes nothing.